The size-mode coroutine declares its sizeMode field, constructor parameter and local variable with an opaque type named z5.g_2, which tells a reader nothing. Its type should be readable as the widget size mode, so the code that hands a size mode to the block is easy to follow and maintain.

Today SizeModeCoroutine stores a Function2 block, an int value and a sizeMode typed as z5.g_2. When it resumes, it calls ae.b_2.d0 on the result, boxes the int, passes value and sizeMode to block.invoke, and returns Unit.INSTANCE. Nothing in this class relies on members of the size-mode type. It only holds the object and passes it on, so the opaque name is the only problem here. I am retyping the field, the constructor parameter and the local in invokeSuspend as app.widget4.WidgetSizeMode, and I leave the logic alone. The other unclear names, ae.b_2.d0 among them, are out of scope for now.

The type itself has to exist under its new name and package, which is one of the other files. Every caller that builds this coroutine, and whatever code gives the block its arguments, probably still refers to z5.g_2 and needs a look so it compiles against the new type. Because block is an untyped Function2, a missed spot in the code the block hands its arguments to would not fail to compile and could only show up at runtime. A test should check that invoking the coroutine passes the same boxed value and the same WidgetSizeMode instance to the block, and returns Unit.